Own chat messages do not remember whether they were actually delivered. A message that fails to send looks the same as one that went through, and after the chat is reopened nothing tells the user to retry. Messages loaded from storage also come back without their source, so the chat cannot tell whose side a message belongs to. Marking a conversation as read should touch only the messages the user received. Own messages should keep their send state (sending, sent or failed) across restarts, and sent and received messages should be kept apart consistently.

Today the messages table stores conversation, ids, type, direction, timestamp, content, extra JSON, file path, read state and reply index, but nothing about sending. `MessageSender` stores the message the same way on success and on failure, so a failure is lost once the row is written. The cursor loader fills in `direction` but never calls `setSource`, so a reloaded message has no source. I am also flipping the direction convention to match the updated `BaseMessage` docs: 1 now means sent by the user and 0 means received. `MessageSender` now passes 1 and records status 2 (sent) or 3 (failed).

In this helper I add a `sendStatus INTEGER DEFAULT 0` column to the table definition and write `message.getSendStatus()` on insert. On load I set the source from the stored direction and restore the status through `setSendResult`. I keep source and direction equal rather than storing source as a separate column. The error code and text are not persisted, so a reloaded failed message comes back as status 3 with code 0 and empty text. That is enough for showing a failure marker. `markAllRead` currently marks rows with direction 1 as read, which under the new convention would be the user's own messages, so it has to match direction 0 instead.

Since `onCreate` only runs for a new database, I still need to check whether the database version and `onUpgrade` handle installs that lack the column. Otherwise the insert and the column lookup would fail. Rows saved under the old convention would probably read back with the wrong side. A test should insert an own failed message, reload it, and expect source 1 and send status 3. It should also check that `markAllRead` changes received rows only.